Searching template structures from the bd/PR MethyLight view still opens the single-sequence search dialog. Users cannot set parameters per sequence there. They also do not get the strand choices that view implies: sense, antisense or both, plus the unmethylated/untreated strands when those are available. The CpG island range is not carried into the form either. The view should open the multiple-sequence search form instead, with those strands and the island range (capped at 1200 bases) already applied. The load step should then accept one parameter set per selected sequence.

Today the view path in this manager creates a fresh CpGIsland and passes its start and end to a TemplateStructSearchDlg. That dialog produces one parameter object. When the load runs, LoadManager is built with the sequence list and that single tempStructParam. The multiple-search dialog now has a constructor for the redirected case. It takes the strand type (2, 3 or 4), whether the UM/UT strands exist, and the CpG range. For the first sequence it fills the range from the start value, capping the end at start + 1200 − 1. Switching to that dialog is simpler than teaching the old single dialog about strand arrays, because the multiple dialog already collects one parameter per sequence.

LoadManager is being changed to take a list of parameters, one per sequence, in step with the sequence list. The call sites that still hold a single parameter need a matching list. I can use Collections.nCopies with seqInfoList.size(), which keeps the counts aligned without building new objects. The catch is that nCopies gives an immutable list in which every entry is the same instance. If LoadManager mutates a parameter per sequence, that change would leak across sequences, so I still need to check how it uses them. The @Override markers on updateReactionCondition and search also have to go. Probably AbstractManager no longer declares those methods, but I should confirm that before relying on it.

A test should pin down three things. First, the parameter list handed to LoadManager has the same size as seqInfoList. Second, the redirected dialog maps strand 2, 3 and 4 to the right strand arrays, with and without UM/UT. Third, the range is left alone when start is 0, and a long island is clipped to 1200 bases.